From the password folders screen, renaming a folder, deleting one or tapping a folder tile should open the next screen while the app keeps running. Today these moves probably end the app as the folder screen pauses. Only truly leaving the app should end it.

In the folder adapter, the rename confirmation, the delete task's completion and the tile's click listener each set SecurityLockState.isLocked to false just before starting PasswordsFolderActivity or MyPasswordActivity. The screen's pause handling probably looks at SecurityLockState.exitOnPause, not isLocked, to decide whether leaving means the user left the app. So clearing isLocked does nothing for this case. The folder screen pauses as the next activity starts and likely ends the app, even though the user is only moving within it. I need to check how the other screens mark their own in-app navigation.

The fix is to clear exitOnPause at these same three points instead of isLocked. That treats each move as in-app and matches what the pause check reads. I set the flag only right before these intents, so pressing home from the folder grid still ends the app. That relies on the flag being set back once the next screen resumes, which I should confirm. A test should start from the home screen's Password tile and add a couple of folders. It should then rename one, delete one and tap a tile, checking after each step that the next screen opened and the app is still running. Finally it should check that leaving the app from the folder screen ends it.